The deliver-goods step-two test only follows the "ask drivers to quote" path. Nothing checks that a shipper who types a fixed price gets that price on the goods detail. It also never checks that a freshly released order appears where the shipper will look for it: first on the 货单 tab, still in the finding-a-truck status. Both gaps let real regressions through. The test should release twice from the same step-one answers, once asking for quotes and once at 3500. It should confirm the price shown for each, the uploaded photo, and the new order heading the 货单 list with status 10.

Today `deliverStepTwo` builds `DeliverGoodsNextActivity` from `stepOne()`, fills in the cargo and weight, and taps `tv_price_report`. It then attaches a camera photo, fills in contact details and releases. It waits for the "发布成功！" toast, checks the `OrderProcessingActivity` fields, opens the goods detail and asserts on the photo's pixel and "要求司机报价". The fixed-price input `et_price_input` is never exercised. The order list under the main screen's 货单 tab is never consulted, so an order that saves but doesn't list, or lists with the wrong status, would pass.

I want the release flow to run twice on the same step-one intent, differing only in the price. The cleanest form is a private `release(step2, price)` that does everything from building the step-two activity to opening the goods detail, and returns that detail. An empty price means tapping the report button; otherwise I type the price. The test body then asserts "要求司机报价" plus the photo on the first result, and "3500元/吨" on the second. I considered a second test method, but that repeats login and step one for no gain. The intent from step one can be reused as is.

Reusing the flow exposes a flaw in the current wait. On the second release, `lastToast()` already holds "发布成功！" from the first, so waiting on the toast would pass at once, before the release completes. I'll wait on `n::isFinishing` instead and then assert the toast text, which holds for both runs.

To reach the 货单 tab I need the `MainActivity` that login produced. At present `deliver` discards it after taking the current activity. I'll keep it in a `main` field, which means `deliver` and `stepOne` stop being static. Inside `release` I switch to tab 2 as `GoodOrderActivity` and take the refreshable view of its `PullToRefreshListView`. That list carries header views, so the first real item sits at `getHeaderViewsCount()`, not 0. The wait must first require the count to exceed the header count, then read the `GoodsOrder` there and compare its manifest id with the one from the order screen. Only then do I assert `getManifestStatus()` is "10". Afterwards I switch back to tab 0, probably so the main screen is in its usual state before tapping the detail button on the order screen.

"First on the list" only means something if the data is predictable from test to test. The base class now resets the server to its seed before each test, so the shipper's order set is known. Newest-first ordering should then put the just-released order on top both times.

Separately, the `rows`, `row` and `texts` helpers in this class duplicate the ones the home tests need. They now live in the shared base class, so I'll delete the private copies and the `View`, `ViewGroup` and `AbsListView` imports they used. I'll add imports for `MainActivity`, `GoodOrderActivity`, `GoodsOrder` and `PullToRefreshListView`. The test should pin down four things: both price texts on the goods detail, the blue photo pixel, the new order's id heading the 货单 list after release, and its status of 10.